The test-record lookup helpers in TestDbUtil are named as if they search by user: findByUserId and findByUserAndStatus. Every caller actually passes a question id (qid), and the "status" argument is really the isNews new-question mark. These misleading names invite misuse. The lookups need names and parameters that say they query by question id and isNews, with behaviour unchanged.

Today TestActivity, AppGlobals.saveTestRecord, ReportWriteTask and two job tests all call findByUserId(qid) to check whether a question has already been answered. One sampling loop in TestActivity uses findByUserAndStatus(qid, 1) to pick new questions. Internally both query DBTestBeanDao.Properties.UserId, but the value stored there is a qid, and the second argument matches IsNews. The doc comment already says that "status" means isNews. The names are the only problem.

I'll rename both to getByQid, as an overload with an optional isNews int, and rename the parameters to match. I'm not renaming the UserId column. That would touch the DAO schema and stored data, so the queries stay exactly the same. I have to update every call site together: the three loops in TestActivity, AppGlobals, ReportWriteTask, PracticeJobsTest and HomeJobsTest. Any remaining callers probably also need a grep. The overload resolves by arity, so there's no ambiguity between the long and the (long, int) forms. The existing tests should keep pinning down that a saved answer is found by qid with its status and selectPos intact.